Many source files call ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime just to log a caught exception. That class is a build-tool runtime helper, not a library the app should depend on directly. It ties ordinary catch blocks to an internal package and makes the code harder to build and read. Every place that prints a caught exception's stack trace should use the standard Java call on the exception itself. The logging output and the control flow in each catch block must stay exactly as they are today.

In ResultUtil, every catch block in the result-type switch calls ThrowableExtension.printStackTrace on the caught exception and then moves on. That covers the scene parsing, the grammar answer, the location lookup, the weather and quality bean parsing, and the JSONException when reading "text". After each catch, the existing fallbacks such as setDefaultReceiveTxt, or using speechResult.text when the bean is null, take over. The same pattern appears in many other classes, including AppServerUtils, TempFileProvider, FucUtil, JsonParser, TcpMessageParser, SharedPreferencesUtils, AuthActivity and some task classes. The only reason these files import the desugar runtime package is that one static call.

The fix is to call printStackTrace() directly on the exception and delete the import. I'm not switching to the project's Log utility or adding a new logging wrapper here. That would change where the output goes and would widen the change beyond removing the dependency. The direct call prints the same trace to standard error, so behaviour stays the same. In files where the import sat alone between blank lines, removing it leaves the import block slightly reshaped. In the task classes it sat among other com.* imports, so only that one line goes.

Nothing else in these catch blocks changes. Report(e) in TcpMessageParser still runs before the trace is printed. AppServerUtils still returns "". FucUtil still returns null after an IOException. AuthActivity keeps its separate ActivityNotFoundException branch with its log message. Other files beyond these may use the same helper, so I still need to search the whole project for any remaining ThrowableExtension references or imports before the dependency can be considered gone. No new tests are needed. A clean compile with no reference to that package, plus the existing ResultUtil parsing fallbacks still producing default receive text on bad input, is what should be checked.